The rating screen stores the chosen star count in a field called `size`, which reads like a dimension or collection length, not a rating. Whoever maintains the submit path has to trace the listener to work out what it holds. The field should carry a name that says it is the number of stars. The validation and submitted score must behave exactly as before.

In EvaluateActivity the RatingBar listener truncates the float rating to an int and stores it in the field `size`. The login_btn click handler then checks it. A value of 0 shows the "请为店铺评分" toast. Any other value calls netWork.rderReview with that value times 20 as a string. The name `size` hides that this is a star count and that the multiply by 20 turns it into a score. I'm renaming the field to `stars` because the value comes straight from the RatingBar's star rating and nowhere else. A name like `score` would be wrong, since the scaling happens later at the call site. It is a pure rename across four places in the same class. The field is private, so nothing outside the class can reference it.

Behaviour has to stay identical. Half-star ratings still truncate toward zero, so 0.5 still counts as no rating. The submitted value is still the star count times 20. A test should check both: a zero rating shows the toast and sends no request, and a three-star rating sends "60".